The string cache manager can hand back stale data. When an asynchronous read misses memory, it goes to disk on a background thread and then writes the disk result into memory. If the caller puts a fresh value for the same key while that read is still running, the background write lands afterwards and replaces the new in-memory value with the older disk copy. Later synchronous lookups then return stale data. A value that was put explicitly should win over a disk result that arrives later, for both the plain and the converting async getters.

Today both async getters work the same way on a memory miss. They read from disk in the background, and if memoryCache exists and memoryExpireTime is positive, they call memoryCache.put unconditionally. The converting variant first converts String values with the converter. The put path updates memory right away and queues the disk write for later. The two paths can interleave: a put can land between the getter's disk read and its write-back to memory. The getter then overwrites the fresh value with whatever it read from disk. That disk value may be older, because the put's own disk write is still queued. It may also be null.

My fix is to write back only if memory still has nothing for the key, and to make that check and the put atomic with respect to the caller's put. I synchronize on memoryCache in all three write-back spots: the getAsync write-back, the converted-value branch, and the raw-value branch. The put path's memory write goes in the same monitor, so a put cannot slip between the check and the write. I could add a per-key version or timestamp instead, but that touches more code. "Absent means fill it" matches what a write-back is meant to do. Locking on memoryCache only works if every writer uses it. The put path is the writer I'm covering here. Any other code that writes to memoryCache probably needs a look.

Edge cases: if memory holds an expired entry, get probably returns null, so the refill still happens. In the converting getter the callback still posts the freshly converted disk value even when memory kept the newer one, so the caller may see the disk value once. A test should start an async get with a slow disk, call put mid-read, and then check that getCached returns the put value. The test should also check that an unraced miss still fills memory.